The bonus receive task dialog casts its host chat fragment to ChatFraSdk when the user picks the gift task (type 0). Other chat call sites now use the shared chat base class. This cast should target that class too, so the gift panel still opens whichever chat fragment hosts the dialog.

When a task of type 0 is chosen, the dialog's listener first calls setSendGiftMode(true) on hostFragment. It then casts hostFragment to ChatFraSdk and calls showQuadeLio(null, null). Type 1 calls showShareDialog directly, and another branch calls resetTask(1). The same kind of cast is moving to ChatFraBase in LiveHostPresenter and the star-panel handler, while MsgInputFragment and LiveVideoRecommendForYouFragment now declare their chat fragment as ChatFraBase. If the host is a ChatFraBase that is not a ChatFraSdk, this cast probably throws at runtime. It is cleanest to make the dialog depend on the same base type and swap the import.

I need to confirm that showQuadeLio is declared on ChatFraBase with the same signature. I also need to check whether any other ChatFraSdk reference remains in this file. A test should open the dialog with a non-SDK ChatFraBase host, choose type 0, and check that gift mode is set and showQuadeLio runs without a ClassCastException.